The logging helper `OmLog` in the Util package and the `ServiceLocator` in the `locator` package are being renamed or moved elsewhere in the project. The new names are the logger `AppLog` in the same Util package and `ServiceLocator` in the `services` package. Code in the GCM registration flow, the SQM uploader, the UI callbacks and the OS event receivers still refers to the old names, so it will not compile against the reorganized utilities. Every caller needs to point at the new names. Logging behaviour, tags and messages must stay exactly as they are, so nothing changes at runtime.

Today `GcmRegistrar` imports `za.sollaRex.OpenMobile.Util.OmLog` and `za.sollaRex.OpenMobile.locator.ServiceLocator`. It logs its progress through `OmLog.info` and `OmLog.debug`, always under the tag "OM.PushNotification". The progress it logs covers saving the regId with the app version, sending the registration request, building the GCM record, detecting an app version change, reading the stored registration id, and finding no valid Google Play Services APK. The logger is becoming `AppLog` in the same Util package, and `ServiceLocator` is moving to the `services` package. Once that happens, every reference to the old names breaks the build, so this class has to follow.

I'm keeping this a mechanical rename: change the two imports and replace each `OmLog.` call with the matching `AppLog.` call. The method names (`info`, `debug`) and the tag and message strings stay identical. I could leave a deprecated `OmLog` forwarding to the new class to keep callers compiling. But that leaves two names for one logger and puts off the cleanup. Updating callers directly keeps a single entry point. I also won't tidy any messages along the way, such as the missing space in "registration id" + id. Changing log text would mix behaviour into a pure rename.

The same sweep has to reach every other user of the old names, and the edit has to match the method each one uses. `GcmHttpRequester`, `RegisterTask`, `LocaleEventListener`, `GcmBroadcastReceiver` and `SqmHttpCallback` use the long forms (`info`, `debug`, `error`). `ActivationConfirmRecord`, `GcmAckCallback` and `OSEventReceiver` use the short forms (`i`, `e`, `d`). Some calls pass varargs, like `d(tag, "received: ", action)` and `info(tag, "... value=", rc)`. So `AppLog` has to expose all of these overloads with the same signatures. I still need to confirm that against the new class. `OSEventReceiver` also needs its `ServiceLocator` import moved to `services`. Other files not yet touched probably import one of the old names too, so a project-wide search is needed before the old ones go away.

There is no new behaviour to test. The main check is that the project builds with no remaining references to `OmLog` or `locator.ServiceLocator`. If existing tests capture log output, they should still see the same tags, such as "OM.PushNotification", and the same messages. That confirms the rename did not change what gets logged.